The series search tab keeps requesting more results after the last page has come back. Appended results are signalled to the list as changed items rather than inserted ones. Requests still running when the view is torn down are not cancelled. Paging should stop at the end, new rows should be inserted cleanly, and nothing should reach a destroyed view.

Right now onLoadMore in SearchSeriesTabFragment always shows progressBarEnd and fires the next request. It only logs the listener's page argument and uses the pageNo field, which the response handler probably advances. Nothing compares pageNo against pageCount, so scrolling past the end keeps calling the API. I'll return early when pageNo > pageCount. I use strictly greater so the final page, where pageNo equals pageCount, still loads. When rows are appended, the code calls notifyItemRangeChanged(oldRange, newsList.size). That treats the new rows as changed items and passes the total list size as the count, when the count should be newsList.size - oldRange. notifyItemRangeInserted with that difference describes the change correctly and animates properly.

The RxJava subscriptions in mCompositeDisposable1 outlive the view. A late response could then touch recyclerView or progressBarEnd after the view is destroyed. I'll clear the disposable in onDestroyView. I use clear() rather than dispose() so the container can be reused if the view is recreated. SearchTeamFragment needs the same guard and cleanup. Tests should check that no request fires once pageNo exceeds pageCount and that the insert count equals the number of new items.